Several classes declare a public DEFAULT_VALUE constant equal to 0, and click and completion handlers copy it into local variables they never use. The constant has no meaning and clutters the dialogs, the floating video service and their listeners. I want these dead constants and reads gone, with no change in behavior.

In DispatchingClickListener.onClick, the kind-0 branch casts the target to RemoveAdsDialog. It then reads RemoveAdsDialog.DEFAULT_VALUE into dialogValue and never uses it. The default branch does the same thing with FloatingVideoService.DEFAULT_VALUE and serviceValue. The comment on the service constant already says it has no meaning. So these reads are dead stores, and they are the only reason the constants exist. The same pattern shows up in SubtitleDownloadTask with SubtitlesDownloadDialog and in VideoPropertiesClickListener with VideoOptionsDialog.

I'll delete the unused locals in each handler, then the public static final fields themselves. Giving the constant a real meaning isn't worth it, because nothing branches on it. I'll keep the casts, the checkNotNullParameter calls, dismiss() and stopSelf() as they are. I'll also search the project for any remaining DEFAULT_VALUE references on these classes, because a leftover read would break compilation. Tests should still show that kind 0 dismisses the dialog and the default kind stops the service.